The report-building code in ReportInfo has needless temporary variables. In the download-size accumulation, a value is read into a local only to be added once. The overall total is set to zero and then overwritten at once. The JSON string is kept in a local before the slash-unescaping return. This makes the logic harder to follow. It should be tightened without changing the produced JSON.

In the loop that fills dlsize_object, the per-IP branch and the "overall" branch both read mDlSize.get(dlsize_ip).longValue() into a local eachSize. That value is used exactly once, in the addition to temp or overall. In the branch where "overall" is missing, overall is declared as 0 and then immediately assigned from mDlSize, so the zero initialisation does nothing. At the end of two report methods, jsonobject.toString() goes into ret, and ret is only used for replace("\\/", "/"). None of these locals affect behaviour, so I can inline them: add the long value directly, initialise overall straight from the map, and return the replaced string directly.

The arithmetic has to stay the same. The long-to-double widening now happens in the compound += on a double. The put keys stay the same: the per-IP key with dots replaced by "!", and "overall". The comment about undoing the "\/" escape stays next to the return. A null from mDlSize.get would still throw at the same call, so the edge behaviour does not change. A test should build reports with several IPs and repeated entries. It should assert that the per-IP sums, the overall total and the slash handling in the output string match what they were before.